The payload container writers do not compile against the current API. Their put methods take raw strings or an untyped PayloadToken, and they are private, so nothing else in the module can use them. I want the writers visible within the module, with one consistent, typed put signature, so that payload writes into a Bundle, Intent or SavedStateHandle can be undone.

Right now BundlePayloadWriter is a private class. Its put(key: String, token: PayloadToken) forwards to Bundle.putPayloadToken. The shared PayloadContainerWriter interface declares put(key: PayloadKey, token: String), so the interface and its implementations no longer agree with each other. They also disagree with the extension functions, which now take PayloadToken<*> and read key.name and token.encoded. I am changing the interface to put(key: PayloadKey<*>, token: PayloadToken<*>) and making the interface and the writers internal, so other module code can construct and use them. Two shapes are possible: the generic PayloadKey<T> overload of putPayloadToken, or passing key.name to the String overload. I pick key.name because the key here is star-projected, and that matches what the Intent writer does.

The restore behaviour stays the same: it clears the Bundle and puts back the snapshot taken at construction. A test should write through put with a PayloadKey and check that the Bundle holds token.encoded under key.name. It should then check that restore brings back the original extras, including after repeated puts to the same key.